Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user couldn't tap the button, so a test can pass while the screen is broken. Tests should press buttons only the way a user could.

Right now the custom calendar test fills in et_start and et_end, then calls performClick on tv_confirm twice. The first time, the end date is before the start date, and the test expects the "请输入正确的开始和结束日期" toast and a screen that is not finishing. The second time, the dates are valid, and it expects RESULT_OK and a result intent. performClick only runs the listener. It ignores whether the view is shown, enabled or attached, so these checks prove less than they seem to.

I'll send each button press through one shared tap on NoticeScreens, next to the scrollTo it already has. The intent is that tap refuses a view a user couldn't reach and otherwise clicks it. One helper beats repeating guards in every test. The same swap applies to the area selection, project detail, fictitious project, tool dialog and user detail tests. Rows reached through scrollTo keep their direct click for now. The test still has to pin down both calendar outcomes: the toast while the screen stays open, and the finished screen with its result intent.